The group list request sends a username like "Ann Lee" with its spaces already turned into "%20" by hand, and the request layer then encodes it again. The server should get the username encoded exactly once, with credentials read the same way as in other requests.

Right now requestHeaders fills user_id and access_token through c.b.b.a.a_2.a, a helper whose name says nothing. For mygroup it also puts App.getInstance().getUsername() with spaces replaced by "%20". ApiCall encodes parameter values itself, so "%20" probably goes out double-encoded instead of as "Ann+Lee". The fix is to stop encoding here and hand ApiCall the raw name. I won't keep the replaceAll and try to undo the encoding elsewhere, because nothing else in this map is pre-encoded. I'll write user_id and access_token out with App.getPreferences(), which is where the other requests now read the session. I'll fix the outdated comment too.

The same helper call has to be replaced in UserListRequest2, LeaveGroupRequest, GroupDeleteRequest, NotificationsRequest, FollowersListRequest, FollowingListRequest and GroupViewRequest, and those files need the App import. A test should check, for the mygroup case, that username holds the raw "Ann Lee" and the final query carries "Ann+Lee". It should also check that member_id and type are sent empty only when isMyGroup is set, and that user_id and access_token come from the preferences.